AspectRatioImageView reads its custom XML attributes (adjust mode, limiting parent, width ratio and height ratio) through a hand-maintained styleable holder and bare positional indexes 0 to 3. This only works while the declared attribute order happens to match those numbers. If an attribute is added or reordered, the view quietly reads the wrong values. The view should read each attribute by its generated per-attribute identity, the same way other custom views in the project are being moved to, so that layout attributes map reliably to the fields they configure.

Right now the constructor calls obtainStyledAttributes with AppResources.Styleable.AspectRatioImageView. It then pulls getInt(0,0) for the mode, getResourceId(1,-1) for the parent view id, and getFloat(2,1.0f) and getFloat(3,1.0f) for the width and height ratios. Those literal indexes encode an assumed ordering of the attribute array. The generated R.styleable array does not follow declaration order reliably; aapt sorts entries by attribute resource id. So positional constants are fragile even when the XML looks right. The fix is to use R.styleable.AspectRatioImageView for the array and R.styleable.AspectRatioImageView_adjustMode, _limitParent, _widthRatio and _heightRatio for the lookups. That ties each read to its attribute by name.

I could keep the custom styleable holder and define named constants next to it. That still duplicates what the build already generates, and it can drift. TintableImageView and SlidingPanel are getting the same treatment, replacing Styleables.Views.* and index 0 with their R.styleable counterparts. Once nothing references the hand-written holders, they can probably go. I still need to check the rest of the project for remaining users before deleting them. The attrs XML must declare these four attribute names under an AspectRatioImageView declare-styleable, or the generated constants won't exist. I'll confirm that.

The defaults stay as they are: mode 0, parent -1 (meaning no ancestor limit), and both ratios 1.0f. The mode bit logic is unchanged, with bit 1 setting adjustWidth and bit 2 setting adjustHeight. While I'm in onMeasure, the (double) casts on getIntrinsicWidth and getIntrinsicHeight are redundant, because int widens to double implicitly. Dropping them doesn't change behaviour. A drawable reporting -1 still fails the > 0.0 checks and falls back to super.onMeasure.

A test should inflate the view from XML with distinct values for each attribute and assert that the matching fields end up with those values. For example, it could use adjustMode 2, a real parent id, widthRatio 16 and heightRatio 9. Swapped ratios or a mode read from the wrong slot would then be caught. Another inflation with no attributes should confirm the defaults. A measure test with a 4:3 drawable in each adjust mode should show the sizing is unaffected.